The USB prescription printing code, and the printing utilities next to it, are full of one-use local variables. Almost every printed string goes into a throwaway variable, often with a vague or reused name such as sb_line1, sb_line3, order_detail2 or string, and is printed on the very next line. This makes the printing logic longer and harder to read, and it hides the real differences between branches. Please tidy these spots so each print call shows what it prints. Printed output must stay exactly the same, byte for byte, on every page.

Today, the USB prescription printer builds nearly every line it prints in two steps. It puts the text into a local String, then passes that String to printText on the next line. The pattern shows up all over. It covers the debt-cost block, the autograph continuation lines, the print-time footer (both the final one and the one in the page-break path), and the complaint, exam, exam-other and diagnosis loops. It also covers the "RP:" marker, the header block (clinic name, name/sex/age, address, phone plus time) and printbottom. None of these locals is read a second time. They only add noise, and in the exam and diagnosis sections the same name, such as sb_line1, dignosisline1 or sb_line3, is declared again in each branch. A reader has to check that each one really is a separate, single-use value.

My plan is plain inlining. Each expression moves straight into the printText call it feeds, keeping the concatenation order, the literal padding and the trailing "\n" as they are. I picked this over the other choice the code hints at, which is renaming the locals to something meaningful. Renaming would still leave two lines per print, and the real readability problem is the sheer number of them. Where a value is used more than once, or the branching is real, I keep the variable. time is set in the if/else on getDiagnoseDate and then joined with the phone text, so it stays. I also keep the sb_line1 and sb_line2 pair in the exam-other block, because sb_line1 feeds the Line constructor and is not printed on its own.

The thing I have to watch is that nothing changes in meaning. The padding literals differ and must be copied exactly: nine spaces for most continuation lines, five for autograph lines, eight for the empty exam-other spacer. The exam label must also keep its odd behaviour. When there are no vital signs but physicalexam is not empty, the label is printed without a newline. The exam-other text then carries on the same line without indent, and its first line is indented only when sb is not empty. Inlining leaves the order in which getString and getData_Time are called unchanged relative to the printer commands around them. So the setPrinter and sendByteData sequences still wrap the same text. Side effects do not matter here: each expression was evaluated right before the call anyway.

Line counting has to stay the same. Variables like sixthline, seventhline and eighthline are set from the sizes of the wrapped lists and not from the printed strings. The empty-case paths still set them to 1. Inlining does not touch them.

I am applying the same cleanup to the sibling printers so the code base stays consistent. In PrintPrescriptionUtils that means the printtime local in both footer paths. In PrinterUtilsm it means the Line objects made only to call getAllLine or getAllLine4Wrap, and the totalCast temporary. In Printermecinecut108 it covers the Line and cellLines temporaries in the drug-order, injection, addBack, spacer and return paths. In Prescription it means the empty str2 used only as a null fallback. Other printer classes probably share the pattern and are worth a look, but they do not need to change for this work.

As for tests, the right check is a golden-output comparison. I would capture the exact text and byte sequence sent to a fake printer for a few prescriptions and compare before and after. The set should include an empty complaint, an empty diagnosis, exam-other text with and without vital signs, a missing diagnose date, and a multi-page prescription that goes through the cut-line footer.